On the attention feed screen, a failed page load leaves the page counter pointing at a page that never arrived. The next load-more or refresh can then skip a page or append wrongly. After a failure, paging should resume from the last page that actually loaded.

In DynamicAttentionActivity, `page` probably gets advanced before each request fires (for load-more) or reset to 1 (for refresh). The success handler uses `page` to decide whether to clear the adapter or append, and it updates `totleCount`. `onFail` only closes the loading dialog, so `page` stays at the value of the request that failed. The next load-more then increments again and skips a page. A failed refresh leaves `page` at 1 even though the list still holds later pages. I still need to check the increment sites to confirm this.

I'll track the last page that loaded successfully. I set it in the success path only when `bean` is non-null, because a null response leaves the list unchanged and so does not count as loaded. In `onFail` I restore `page` from it. That is simpler than undoing the increment at every call site that bumps `page`. A test should check that after a failed load-more, the next attempt asks for the same page number. It should also check that a failed refresh restores the earlier page.